In the trading ideas list, rows sometimes show the wrong avatar or a title in the "read" colour that does not belong to that idea. This happens after scrolling, because recycled rows carry state over from the idea they showed before. An idea with no avatar shows someone else's picture, and an unread idea can look read. Separately, tapping a row just as it is being removed or rebound can crash the app or act on the wrong item. Every row should reflect only its own idea, and taps on rows with no valid position should be ignored.

The bind code sets the avatar only when `avatarBitmap` is non-null. It changes the title colour only in one branch of the read/unread condition, where it resolves `R.attr.investing_color_item_read` from the context. There is no else branch for either. When RecyclerView reuses a `ViewHolder`, the avatar image view keeps the previous bitmap and `titleText` keeps whatever colour was last set. That is the classic recycling leak. The click handler also calls `items.get(viewHolder.getAdapterPosition())` without a check. During layout changes the position can be `RecyclerView.NO_POSITION`, and indexing with it throws.

To reset a row I need the views' original state. I could hardcode a placeholder drawable and a colour attribute. That would duplicate, and might drift from, whatever the layout behind `TradingIdeaBinding` defines. So I will capture `binding.titleText.getTextColors()` as a `ColorStateList` and `binding.avatar.getDrawable()` in the `ViewHolder` constructor, which runs before any bind has touched them. Then I restore them in the new else branches. Keeping the full `ColorStateList` rather than a single int keeps any state-dependent colours. The captured drawable may be null if the layout sets none. `setImageDrawable(null)` simply clears the view, and that is still correct for a row with no avatar. I store both as private final fields on `ViewHolder`. The adapter reaches them directly from its bind method, which is allowed because `ViewHolder` is a nested class, so no getters are needed.

For the click, I add the `NO_POSITION` check to the existing condition ahead of the equality test, so that short-circuiting skips the `items.get` call. The later `items.get` inside the branch reads the same position right away, so it is covered too. I leave the rest of the handler as it is, including the pair whose first element is always 0 and the rebinding of every row.

A test should bind a holder to an idea with an avatar that has been read, then rebind it to an idea with no avatar that is unread. The avatar should be back to its initial drawable and the title colours should equal the initial ones. It should also call the click listener on a detached holder and check that `onClick` is not invoked and nothing throws.